Comparing a JSON file with itself does not report a match when it contains an array of plain numbers or strings, such as a "ports" list of 80 and 443. Only the first element keeps the array's key. Identical inputs must compare as TRUE.

In the JsonUtils scanner, an opening bracket only records the character. Every comma outside quotes ends a key/value pair and then resets key to "" and type back to "key". Inside an array of objects that is harmless, because each element opens with a brace. Inside a value array such as [80,443], though, the second element is read as a key with no value. Probably this is why even identical inputs do not compare as equal. I will track whether the scan is inside an array of primitive values. An opening bracket sets the flag, and an opening brace or a closing bracket clears it. The comma branch then keeps key and type while the flag is set, so every value gets the array's key.

Clearing the flag on an opening brace keeps arrays of objects on the old path. Nested arrays of arrays probably still need a separate look. In PlaygroundTest, I will compare a document with a numeric list against itself and assert that the report starts with "Results=TRUE".